Every bordered surface in the app goes through a border helper whose name, mu0.a, says nothing about what it does. This includes the tontine card, logo, ID badge, stamp grid, day cells, frequency and advance chips, QR frame, plan cards, onboarding cards, alerts, and others. Readers have to look it up each time, and nearby comments already have to explain "the same value goes to ClipModifierNames.a and mu0.a". The helper should have a descriptive name in line with ClipModifierNames and ShapeNames, used the same way at every call site. Nothing should change in how borders look or behave.

In this card file, mu0.a is called in a fixed pattern. It takes a modifier, a width, a colour and a shape from ShapeNames.b, and returns a modifier. The outer card uses a hairline width of 1. The logo uses a 2-wide border under a 14 clip. The ID badge, stamp grid, frequency chip and advance chip use 1.5-wide borders. The QR frame reuses the hairline. The day cell picks 3, 1.5 or 2 depending on selection, fee and next state. The stamp is bordered twice, once on its background and again around the padded result. So mu0.a is the border modifier. Its name hides that, while its neighbours ClipModifierNames.a and ShapeNames.b already read clearly.

The need is readability, not behaviour. I want a name like BorderNames.a, which matches the existing ClipModifierNames and ShapeNames convention. I am keeping the single-letter method a and the argument order (modifier, width, color, shape). That way each call site changes only its qualifier, and the nesting of clip, background, border and padding stays exactly as it is. I considered a more descriptive method name, or reordering the arguments to read better. Either would touch every expression's structure and break the parallel with the other *Names helpers, so I am leaving both alone.

A rename is only safe if it is complete. Besides this file, the plan selector, the client onboarding step, the update screen, the round summary content, the content lambda, the lazy item content, the alert composable and the UI components file all call mu0.a and need the same switch. There are probably further call sites elsewhere that still need a search. Comments matter too. The alert composable's note says the padding value 15 goes to both ClipModifierNames.a and mu0.a, and it has to name BorderNames.a instead, or it will point at something that no longer exists. After the switch I need to check whether anything else refers to mu0. That decides whether the old holder can be removed or must stay as a forwarding alias for now.

The edge cases are the nested and conditional calls. In the stamp, one border wraps a padding that wraps another border. Both calls must change, and the widths must stay attached to the right calls: the inner call gets borderWidth with the alpha-adjusted stampColor and a 7 corner, and the outer call gets 1 with a 0.4 or 0.8 alpha and a 5 corner. The day cell's ternary width (3 selected, 1.5 for an ordinary non-fee non-next cell, 2 otherwise) sits inside the call's arguments. It must come through untouched. So must the long colour literals such as 2365587455L and 4293976808L, and the padding pairs on the outer a.f calls.

The type signature must match exactly. BorderNames.a has to accept the same BT, float, long and D50 shape parameters and return BT. If it overloads differently, for example with a Brush or Color object, calls that pass raw longs from Kw0.c or un.c might resolve to the wrong variant or fail to compile. I should also confirm that its internals are identical to mu0.a. If it delegates to the same foundation border implementation, rendering stays the same, including how a width of 1 behaves at different scales and how the clip and border shapes stay matched.

For tests, screenshot or semantics comparisons of the tontine card should pin down several things. The outer border stays 1 wide at every scale. The ID badge, grid and chips keep 1.5 borders. A selected day cell shows a 3 border, and fee or next cells show 2. The stamp keeps its double border. The QR frame keeps its place and border even when there is no bitmap. A compile check across all the listed callers confirms that nothing still references the old name.